Our list screens drive their pull-to-refresh layout through calls named h() and g(). From the call sites, h() seems to start a refresh and g() to stop the indicator, but nobody reading the code can tell that. We want these call sites to use the layout's readable method names, so the refresh flow is understandable and safe to maintain.

In Homework100DayActivity, onClickRefresh calls refreshLayout.h() when getMode() is not 0. Both network callbacks, the success path and the failure path that shows the no-net image and the retry button, call refreshLayout.g() before hideLoading(). Judging by these call sites, h() starts a refresh and g() ends one. The names give no hint of that, and the same pattern repeats across many activities and fragments. I plan to use autoRefresh() and refreshComplete(). I still need to check that the refresh layout class actually exposes those names and that they do the same thing. Some comments elsewhere suggest that triggering a refresh routes through onRefreshBegin.

This is only a rename at the call sites. Behaviour should not change, including the getMode() != 0 guard here and the mode changes through setMode(). Every caller needs updating together, including the files I haven't opened yet. A check should confirm that the retry button still starts a refresh and that the indicator stops on both success and error.